Many doc comments across the app begin with a note saying the item was "held nowhere" at some early point in the project's history and is "written from" some caller. That history means nothing to a reader and the phrasing is confusing. Each comment should simply say who uses the item.

In PuzzleViewModel, the comment above pendingSelection and the KDoc on onPieceMoved carry this history note. The KDoc also credits trackPuzzleCompleted (PuzzleCompletedContinuation.kt) to that early history. The same "held nowhere…; written from…" opener appears on types, objects and composables in many other files. The information worth keeping is the caller, such as the shuffle screen, SeriesPlaybackHandler or the toolbar. I could delete these comments outright, but they are often the only place that records who uses a small type. So I keep the caller and the rest of each sentence, and replace the opener with "Used by …". Where the old text said "its caller (X)", I name X directly.

This is comment-only work, so behaviour stays the same. I also need to rewrap the onPieceMoved KDoc, and the other comments whose lines change length, so their lines stay tidy, and keep the description of running on the main thread word for word. The change spans many files, so the useful check afterwards is a project-wide search confirming that no "held nowhere" opener is left. A build should also confirm that no comment delimiter was broken, including in the Java files.